The video tip-off screen has several robustness problems. If the upload token has not arrived by the time the user taps submit, the app crashes instead of telling the user to retry. If the login check fails during submit, the loading dialog stays up and the commit button never works again, so the user is stuck on the screen. Leaving the screen does not shut down location tracking. Generating the cover image from a video leaves the frame-retriever and the file stream open when something fails. The screen should recover from these cases and release its resources.

Right now initView kicks off presenter.getToken() early and assumes the result will be in place by the time submit() runs. Both branches of submit, the one with no video and the one with a video file, call upTokenBean.getUptoken() and getPrefix() without checking for null. On a slow network, or when the token request fails, upTokenBean is still null and the tap throws. I'll put one null check before the video/no-video split. When the token is missing it asks for the token again, calls showError with a retry message, and returns. That is simpler than queuing the submit until the token arrives, and the user only needs to tap again. The comments in initView and in the no-video branch still claim there is no null check, so those need rewording.

The login check callback has an empty onFailure. The comment above it says canCommit stays false and the loading dialog stays visible, which means the screen is dead. I'll dismiss loadingDialog and set canCommit back to true there, and update the comment to match. The success path presumably handles its own state and I'm leaving it alone.

In the teardown method, after the cache cleanup and GSYVideoManager.G(), locationClient is never stopped, so location updates can keep running after the screen is gone. I'll add stopLocation() and onDestroy(), guarded by a null check, because the client may never have been created if location wasn't requested.

For the cover generation, the MediaMetadataRetriever is never released. I can release it right after getFrameAtTime, since the bitmap is the only thing needed from it. I'll wrap the release in a try/catch because release can throw on some devices. The FileOutputStream is currently closed inside the try, so if compress throws the stream leaks. That failure includes a null bitmap from an unreadable video, which the existing comment already says ends at the failure toast. I'll declare fos outside the try and close it in a finally with its own catch. The failure toast and behaviour stay the same. I'm not adding a null check on bitmap, because the toast path already covers that case.

Tests should cover these cases. Submitting with upTokenBean null must not crash, must show the error, and must trigger a token request, with no call to submitScoopWithFile. A login check failure must leave the dialog dismissed and allow a second commit. Destroying the screen before and after the location client exists must not throw. Cover generation with an unreadable video should show the failure toast with the stream closed.